The My Schedule screen can crash while it is being set up, especially when it opens on a restored or anchor page rather than the default one. It should open on the right calendar page with the current-day label and calendar icon working, without failing during initialisation.

In the fragment's view setup, the pager gets its adapter and this fragment as its page-change listener, and then setViewPagerPage(this.currentPage) runs. Only after that, and after calendarController.setTitle, are calendarIv and currentDay looked up with findViewById. Setting the page probably fires the page-change callback, either at once or through code in setViewPagerPage. That callback probably reaches code that uses calendarIv or currentDay, for example to refresh the current-day label. At that moment both fields are still null, so the screen fails to initialise.

I will look up both views right after the pager is configured and before the page is set. The order of setViewPagerPage and setTitle stays as it is, so the title still reflects the restored position. Guarding each use with a null check would also stop the crash, but the first label update would then be lost, so binding the views earlier is the better fix. I still need to check which callbacks setViewPagerPage triggers. A test should open the fragment with a non-default saved page and assert that it comes up without an exception and shows the correct day label.